Several places in the camera and liveness flows pass bare integer literals where the platform or the camera screen has meaning for the value: a raw -1 for layout sizing, raw 0/1 for ID card sides, and 0 as a result code. Readers need comments to decode these. The values should be self-describing, with no change in behaviour.

In CameraActivity the container's LayoutParams are built with width ch and a height of -1. A comment explains that -1 means MATCH_PARENT, so the container fills the height at the frame's width. The number is right, but the meaning lives only in the comment, and a careless edit to either one would drift unnoticed. Using LinearLayout.LayoutParams.MATCH_PARENT keeps the same value, so the container still fills its parent's height and behaves exactly as before. The comment can then drop its explanation of -1. The crop view's params (ch by cw) stay as they are.

This belongs with the other magic-number cleanups. CertificateActivity should pass named front/back type constants to navToCamera instead of 0 and 1, and these need to exist on CameraActivity. SilentLivenessActivity should pass RESULT_CANCELED, which is the same value as the old 0. No logic changes here. A layout check that the container still matches its parent's height is the only thing worth pinning down.